When Google Play Games sign-in fails, either because the result throws or because it returns no account, the app only prints a stack trace. The user gets no feedback. A later successful sign-in may also open a leaderboard or achievements screen they asked for long before. On failure the user should be told, and the pending request should be dropped.

Right now the sign-in result handler reads the already-completed task from getSignedInAccountFromIntent and passes the account to onGPGSSignedIn with !!. Any exception, and a null account too, lands in the catch, which only calls printStackTrace. The flags isGPGSSignInForLeaderboard and isGPGSSignInForAchievements stay set after a failure. A later sign-in that succeeds would probably still act on them and open a screen the user no longer expects. Meanwhile the user gets no hint that anything went wrong.

In the catch I'll reset both flags to false and show the existing showMessageDialog with a "Login Failed" title. The message will tell the user to check their network and try again. I'm keeping the single catch-all because the null-account case and the API error need the same handling. I'll update the comment so it describes the new behaviour. A test should check that a failed sign-in leaves both flags false and shows the dialog.